Committing a single object (such as one published API) from the platform's git view doesn't reliably record anything. After editing an object and committing it, its history shows no new entry, so diffing two of its commits and rolling it back can't be trusted. Committing one object should add a history entry, diffing two commits should show the edit, and rolling back should add a further commit. Separately, pushing an application's versions to its remote branch and pulling them back into a new version isn't covered by any test and should be.

Today the repository manager's commit routine walks a list of file paths and treats each one as a source file somewhere on disk. Files that exist are copied into the repository. Missing sources are logged with a warning and skipped rather than failing the batch. That design fits whole-version commits, where the caller hands over files it has exported elsewhere. The single-object commit behind `/app/git/commit` is different: the object's file is probably already written inside the local repository, and the path it passes is relative to the repository root.

A relative path given to `new File(...)` resolves against the process working directory, not the repository. So the existence check most likely fails, the object is skipped with only a warning, and the commit holds no change for it. That matches the symptom: the edit never reaches history, and diff and rollback have nothing to work with. The existing test only commits a version and rolls back to that first commit, so it never exercises a second commit of the object and can't catch this.

I could make the single-object path pass absolute paths, but then the copy step would copy the file onto itself. Or I could export the object outside the repository first, which is extra work for nothing. Instead, at the top of the loop I check whether the path is not absolute and names an existing file under `localRepoPath`. If so, I add it to the relative paths as it is, with backslashes turned into forward slashes so Windows separators match git's form, and skip the copy. Absolute paths and missing files still follow the current copy-or-warn route. Using `isFile` rather than `exists` keeps a relative directory name from slipping through as a commit entry. The trade-off is that a relative path naming no file in the repository still falls through to the old handling, which is acceptable.

For the test, I rename the existing object test to cover commit and diff as well. After the first version, I rename the API directly in `F_OPT_API_DRAFT` and commit the object. History should then have two entries, and the diff between the two commit ids should contain the new name. Rolling back to the first commit should return code 0 and leave three history entries, which pins down that rollback adds a commit rather than rewriting history. One JSON object carries the identifying fields for both the commit and rollback calls, with the commit id added before rollback.

The remote round-trip gets its own test. It sets the app's git config to the remote, read from `GIT_REMOTE_URL` with a fallback to the locally served bare repository, and uses the application id as both local and remote branch. It drafts `v1`, syncs, and pulls into a version labelled `pulled`. It then checks that the app's versions are exactly those two labels, and that `git ls-remote` on the app's branch starts with the drafted commit id. The last check confirms the push really reached the remote.